On the mine tab, tapping the signed-in reader's account card does nothing, because the jump to the profile screen is still commented out. Tapping it should open the profile screen, showing that reader's user id and nickname.

In MineFragmentSupplier, the click branch for case 5 is a no-op. Both the ProfileActivity import and the ProfileActivity.start call sit inside a "[mine] waits on ProfileActivity (ProfileFragment)" comment, so this entry point is never wired up. ProfileActivity now hosts ProfileFragment in the window's content container. The only missing piece is a way to launch it, so I give it a companion start(context) that starts the activity with a plain Intent. With that in place I can simply uncomment the import and the call. This matches how the other deferred entries are written, and I don't need to build an Intent inline in the supplier. The notification and VIP branches stay commented out because they still wait on their own screens.

A Robolectric test should sign a reader in, open MainActivity, and switch to the mine tab through the bottom nav. It should then click the header's signInLayout and check that the next started activity is ProfileActivity. Finally it should launch that activity and check that ProfileFragment's userId shows the signed-in id and nickName shows the stored nick.